The view-binding classes in the app's databinding package locate their child views through a homegrown ViewFinder helper. Some classes import it from `util` and others from `viewutil`, and the call order is (id, view). The bindings should use the standard AndroidX view-binding lookup instead. That gives every binding class, including ActivityBwpSelectRoomBinding, one consistent, maintained dependency. It also removes the need to keep a private finder helper in sync.

Right now ActivityBwpSelectRoomBinding.bind imports ViewFinder from `util` and calls ViewFinder.findChildViewById(i, view) five times, for btn_save, layout_list, rv_content, tv_empty and tv_select_room. After each call the result is null-checked, and i keeps the id of the first missing view for the exception. The sibling bindings are inconsistent. Some import from `viewutil` and call findViewById with literal ids, others import from `util` and call findChildViewById. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives a single, well-known lookup.

The one real trap is argument order. ViewBindings takes (view, id), so every call has to swap its arguments and not just change the class name. I probably also need to confirm that the viewbinding artifact is on the compile classpath. The rest of bind stays as it is: the nested null checks, the use of i in the error path, and the final FrameLayout cast of the root. The return value should be identical. A test should inflate the layout and check that each field is bound to the view with its own id. It should also check that a layout missing one of these ids still fails, with the error pointing at that id.